Saving from the photo color editor frees the edited and source bitmaps immediately after writing the file. The screen's image view can still be drawing the edited bitmap, including during the 600 ms wait before the save screen opens, and the user can come back to the editor. It should not draw a freed bitmap or lose the image on return. The memory should still be released once the editor is finished.

Today both save branches in PhotoColorActivity call FileUtils.writeImage and then recycle(), which recycles bitmapSrc and bit and sets both to null. The activity itself stays alive. The edited branch waits 600 ms through a Handler before starting the save screen, and the unedited branch starts SaveGifActivity at once. In either case the image view can still reference the recycled bitmap and draw it, which probably fails with a recycled-bitmap error. If the user presses back, the editor has no bitmaps left for further edits or another save.

I could stop drawing the bitmap before recycling, for example by clearing the view, but the user would then see a blank editor during the delay and after returning. The cleaner fix is to tie the memory's lifetime to the activity. I am dropping both recycle() calls from the save paths and calling it from a new onDestroy override after super.onDestroy(). recycle() already null-checks each field, so one call at destroy is harmless. I am updating its doc comment to say why it runs there. PhotoRotateActivity has the same pattern, where bit may be the same object as srcBitmap, and it needs the same move. A test should save, go back to the editor, check that it still draws and can save again, and check that the bitmaps are recycled only after destroy.